The workbench's limit-device list no longer matches the shared repository and list-state API, whose loader and first-page flag were renamed. Bring the workbench's loading of that list in line with the current naming so the screen builds again and still reports results as a refresh.

Right now loadLimitList calls repository.loadLimitDeviceList() and reports success or failure through NetListLiveData.Success and NetListLiveData.Error using an isFirst named argument. The repository method is probably being renamed to getLimitDeviceList, and the list-state classes are probably switching their flag to isRefresh, so this call site has to follow. Nothing else here changes. Results are still set on Main. Success is still reported at index 0 with hasMore = total >= 1 and intSource set to total. A null response still becomes code -1 with an empty message.

I'm keeping the named argument rather than passing the flag by position. That keeps the meaning obvious next to the other booleans. I still need to check other callers of NetListLiveData and the repository for the old names. A test should confirm that a load emits Success(0, total, isRefresh = true, hasMore) and that a null response emits Error(-1, "", isRefresh = true).